The group settings screen should have a share button in its top bar. Tapping it should open the same group invitation share (invite card plus link) that the "add member" entry already opens, so people can invite others without scrolling down. The screen's calls are also out of step with the pieces it uses: the member-list route, the confirm dialog, the route's world-chat flag and the invitation card type all expect different names from the ones this screen passes. Both share entry points should send the same payload, including whether the group is the world chat.

Right now the screen's top bar is a `GroupBackTopBar` titled "群聊设置". Its `onBack` calls `refreshGroupInfo(model)`, and it has no actions. The only way to share is `onAddMemberClick`, which calls `shareGroupInvitation(info, model.groupSetting.isWorldChatEnabled())`. That function is private. It builds a link payload and an invite-card payload and hands them to `MultiShareActivity`. `ShareActionIcon` lives in another file and already calls `shareGroupInvitation`. It reads the info from a `GroupSettingUiState.Success` state, or passes null otherwise. Because the function is private, that call cannot reach it from outside this file.

I'll put the share action in the top bar's `actions` slot using `ShareActionIcon(model)`, and make `shareGroupInvitation` internal rather than private. I don't want to copy the payload-building into the icon's file. With one builder, the link text, `copyText`, `showToast` and card type cannot drift apart between the two entry points. Both callers will pass `model.groupSetting.isWordChat`, so the world-chat flag comes from the same route field. I'm dropping the custom `onBack` that refreshed group info. Back handling then falls to whatever `GroupBackTopBar` does by default, and I still need to check that nothing depended on that refresh.

The other edits bring call sites in line with the real signatures. The member route takes the owner as `owerId`, and the member screen reads that same field for its owner row. `CommonAlertDialog` takes `title`, `content`, `leftTxt`, `rightTxt`, `onLeftClick` and `onRightClick`. The invite card's type is `ChatGroupInvitation.typeName`. The dialog's behaviour does not change. Cancel clears `isExitGroup`, and confirm launches the quit flow, which controls both flags.

For edge cases: while the state is not Success, the icon passes null info and `shareGroupInvitation` does nothing. If `ActivityStackManager.currentActivity()` returns null, the share is silently dropped. A test should check several things. Tapping the top-bar icon in the Success state should launch the share screen with the same payloads the add-member entry produces, and the card type should be `typeName`. Tapping it in Loading or Failure should do nothing. Opening members should pass the group's `ownerId` as `owerId` along with the group code. The cancel and confirm buttons of the exit dialog should keep their current effects.